The web container's tests cover opening //web?path= pages, a page's bridge calls including ones that reach the backend, and app links to native screens. They do not cover a page asking the app to show images full screen through the gallery bridge call. That path opens a native gallery and loads the image through Fresco, which has never been exercised on the host. We want a test showing that a page's gallery call opens the gallery screen and actually displays the image, so a break in that path gets caught.

Today the web container test opens pages with screens.open, drives bridge methods with Screens.bridge, and checks either the JSON answer or the native screen that comes up. Nothing drives TTRGallery.gallery. Because of that, GalleryActivity and its image loading are never exercised. Reaching that screen only proves the intent fired. I want the test to prove the image really shows. So I wait until the gallery_progress view is no longer shown, then assert that the gallery_normal_image_item ImageView holds a drawable.

Loading needs a real image. I point the images array at the test backend, using the app.backend system property and a known image path, c6001v.png, which goes with content 6001 already used in the request test. The catch is Fresco. The host has none of its native libraries, so each image would fail with UnsatisfiedLinkError, and the progress view would probably never hide, or the drawable would stay empty. I could mock the image loader, but that would skip the very path I want covered. Instead I add a Robolectric shadow, named in robolectric.properties, that reports native code disabled through ImagePipelineExperiments. Fresco then keeps images in Java-heap memory chunks and transcodes them in Java. That leaves two native calls a postprocessed image still makes. Bitmaps.copyBitmap I replace with drawing the source onto a Canvas over the destination. NativeBlurFilter.iterativeBoxBlur I route to Fresco's own IterativeBoxBlurFilter. The gallery may not need the blur, but other screens probably do.

The wait guards against a timing edge: a drawable checked too early could still be a placeholder. Only the progress view hiding marks the load as finished. I also extend the class doc comment to mention the gallery.